The logger start path is hard to read and review because it is full of bare numbers: device identifications 4196 to 4200, error category 1, device error codes 100663321 and 100663323, a 10 ms pause and a limit of 1000 tries. The sibling logger executors repeat the same numbers. Nobody can tell at a glance what each value means, or whether two places mean the same thing. I want these values to read by name, consistently across the logger executors, with no change in behaviour. I also want a stray unused local cleaned up.

Today StartLoggerActionExecutor refuses to start a logger that is not stopped. Otherwise it sets the device time and the logger settings. For identifications 4196, 4197, 4198, 4199 and 4200 it first runs a CSBusSaveConfigAction. It then loops on CSBusStartLoggerAction. A CommException whose category is not 1 is rethrown. For device code 100663321, the loop sleeps 10 ms, counts, and rethrows when the count reaches 1000; an interrupted sleep rethrows at once. For device code 100663323, it retries immediately on an RS485 adapter while the pre-incremented count stays below 1000, and rethrows otherwise. The logic is sound. The problem is that every value is a literal, and the same literals appear in CSBusLoggerActionExecutor, StopLoggerActionExecutor and ReadLoggerSettingActionExecutor.

My plan is to replace each literal with a named constant of the same value. The device identifications become DeviceConst.DEVICE_TYPE_S330, S331, S551, S551_P6 and S600. Category 1 becomes ExceptionCode.EC_CATEGORY_DEV_RETURN. The two device codes become ErrorCode.ERROR_LOG_BUSY and ErrorCode.ERROR_LOG_RUN. The 10 ms pause becomes DevLogOperation.TIME_PER_CYCLE, and the 1000-try limit becomes CYCLE_TIMES_WHEN_LOGGER_BUSY. The base class already uses that limit in its own busy loops, so sharing it keeps the loops in step. I need to confirm that each constant holds exactly the literal it replaces. Otherwise this quietly changes which devices save their configuration, or how long the busy retry lasts.

I am deliberately not merging the retry loops into a shared helper, even though the base class has near-identical loops. They differ in ways that matter. The start-reading-time loop retries busy replies with no pause. The delete loop pauses. The start loop also treats ERROR_LOG_RUN specially on RS485. Folding them together risks altering one of them. A rename-only step is easy to verify.

One small cleanup comes along. The local `response` in the start path is only assigned and returned, so I return the executeAction result directly and drop the variable. The edge cases I must preserve exactly are the count semantics. The busy branch increments, then compares with equality against the limit. The RS485 branch uses a pre-increment and a strict less-than against the same shared counter. Busy and run replies are counted together. The interrupt handling must still restore the interrupt flag before rethrowing.

The same substitution applies in the other logger executors. StopLoggerActionExecutor uses ERROR_LOG_STOP and the category constant. It also renames its `access_code` local to `accessCode` and returns directly. In ReadLoggerSettingActionExecutor, the second identification list deliberately omits S600, matching the old omission of 4200. It also drops the doubled `(byte[])` casts. Other call sites that compare against these same numbers probably exist and still need a look, so the naming is consistent project-wide.

A test should pin the behaviour down independently of the names. Use a device stub that returns the busy code repeatedly and check that the busy error is rethrown after the limit. Check that each busy retry pauses between attempts. Check that the run code retries on an RS485 adapter but is rethrown at once on another adapter. Check that a non-device-return category is rethrown immediately. Also check that exactly the five listed device types trigger the save-configuration action before start. A separate assertion on the constant values against the old literals would catch any mismatch directly.